The portrait block's selection screen should always show the list of the server that is currently running. Today the tests only check that the list is empty once the server stops. A server that starts again without a portraits.json config must also give the owner an empty list. It must not show a list left over from the earlier run, and it must not fail. Players should never be offered portraits their current server does not define.

Right now the ownership test starts the server and places one block for the player and one for another player. It checks that a selection sent for the wrong block changes neither, then stops the server and confirms the owner's screen shows no portraits. That covers shutdown but not what comes after it. The case that is probably at risk is a restart: the list loaded at the first start could linger in memory, or a missing config file could throw instead of loading as nothing. I want the test to cover the full cycle. After stopping, using the block gives an empty list. Then I delete portraits.json from `config` and start again. Using the block must still give an empty list. I'm keeping this inside the existing test rather than writing a new one, because it already has the server lifecycle and placed blocks set up.

`Files.delete` throws a checked IOException, so the test method now declares `throws Exception`. I'll also rename it so the name speaks of "the server's list" and not only "until the server stops". The loading code on server start probably needs a look to make sure a missing file yields an empty list and replaces the old one. While I'm there, I'll shorten two comments: the update-packet note here, and the one on both loaders' events in the example helper.